Our click and navigation actions, LoginAction among them, are built on the project's own LambdaBase class and Action interface, and the same kinds of type appear under several packages. Because of this they don't interoperate with Kotlin-compiled code or libraries that expect standard Kotlin function types. These classes should present themselves as ordinary Kotlin zero-argument functions, with behaviour unchanged.

LoginAction today extends app.base.LambdaBase and implements app.functions.Action. It switches on kind and casts target and extra per kind. In kind 2 it searches app uids from 10000 upward for the installed client or falls back to the web profile, and it always calls extra afterwards through a cast to Action. Sibling classes like StoreFactory, NavigateAction, SelectPageAction and TopicActionRunner use the same pattern. Their base and interface are imported from differing packages (app.lambda, lambdas, ktinternal, functions, app.function), which probably means parallel copies of one concept. The clean fix is to extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. A new shared adapter would only add another copy.

The subtle point is the cast of extra. Whoever builds a kind-2 LoginAction must now pass a Function0, not the old Action, or the cast throws ClassCastException only at invoke time. Those call sites still need checking. The same applies to consumers of Function1 callbacks in the sibling classes. The comment about extra should be updated to match. A test should invoke kind 2 with a Function0 extra and assert it runs exactly once, and also check that a LoginAction can be used wherever a Function0 is expected.